The episode list content styles its title and subtitle text with a font weight taken from an unclear reference, `I0.y_2.j`, which readers cannot interpret and which probably no longer resolves. The reminder and favorite rows also need to match the shared detail-item types that the new PPV event page uses. The heading text should render in a plainly bold weight, and all rows should keep dispatching correctly so the list builds and displays as before.

Right now `EpisodeListContent` builds `TextStyle`s for the heading (21.sp, `AppFonts.headingFont`) and the subtitle row (15.sp, `AppFonts.bodyFont`) with `fontWeight = I0.y_2.j`. Nobody can tell from that name what weight it is. The `ChannelDetails` page already imports `androidx.compose.ui.text.font.FontWeight`, so I'll use `FontWeight.Bold` directly here and add the import. I'm assuming the intent was bold for both the title and subtitle text. The colors, sizes and font families stay as they are.

The `when` over detail items currently matches the bare `ReminderItem` and `FavoriteItem`. These are the `announcement` types that `ChannelDetails` also uses when it builds its `rows`. I'll switch the branches to `ReminderItem.INSTANCE` and `FavoriteItem.INSTANCE`, which probably means those types expose their singleton through an `INSTANCE` member rather than being matched by name. I still need to confirm how they are declared, and check whether other `when` sites over `DetailItem` need the same change. The branch bodies stay the same: the reminder row reads `uiState.value.isReminderSet`, and the favorite row falls back to "channel" when no channel is selected or it has no name. A UI test should check that the reminder and favorite rows still render and react to focus, and that the heading text is bold.